The Robolectric test classes describe and name themselves by job numbers from an external numbered list. Examples are the class comment "Jobs 15 to 19" and test methods such as job15_detailTeacherLevelRelatedCoursesAndOpeningOne and job18_19_memberDownloads…. The numbers mean nothing to a reader who lacks that list. They also go stale if the list is renumbered or regrouped, and the naming style is inconsistent: some prefixes have an underscore, some don't. Test names and class comments should say only what behaviour is covered, so the suite reads on its own.

In the course tests, the class Javadoc reads "Jobs 15 to 19: course detail, favourite, share, download and study." Each test method carries a jobNN_ prefix in front of an otherwise descriptive camel-case name. One combines two numbers as job18_19_. Another, job19_loggedInNonMember…, shares number 19 with that combined test. So the numbering does not even map one test to one job. The descriptive part of every name already states the behaviour being checked, which makes the prefix pure cross-reference.

The problem is that the cross-reference points outside the code. Anyone running the suite sees failures reported as job16_… or job9Tabs… and has to look the number up somewhere else. The same pattern runs through the sibling test classes. AccountJobsTest uses job2_…job8_, MainScreenJobsTest uses job9…job14 with no underscore, DownloadJobsTest uses job27_, and the comments on StartJobsTest, ChatJobsTest and MineJobsTest begin with job ranges. Fixing only this file would leave the style mixed, so I handle them all together.

I could instead keep the numbers and add a comment mapping each one to a feature. That keeps the external dependency alive, though, and the ranges already overlap ("Jobs 1 and 2" on the start tests, job2_ in the account tests). Dropping the prefix and the "Jobs X to Y:" lead-in is simpler: each remaining name is still unique within its class, and each comment still lists the areas covered. I capitalise the first word of the comment after removing the prefix. I leave the class names such as CourseJobsTest alone. Other tests refer to them, for example DownloadJobsTest calling CourseJobsTest.download and CourseJobsTest.videoFile, and renaming classes is a wider change than this needs.

Nothing in the test bodies changes, so behaviour is untouched. The risk is anything that selects tests by the old method names, such as a build filter or a script matching job15. That still needs a look before I finish. Since the tests are discovered through @Test with RobolectricTestRunner, the check afterwards is simply that the same number of tests runs in each class and they pass as before, now reported under the plain descriptive names.